The date-time picker's year-rollover logic compares month values against the bare numbers 0 and 11, so a reader has to work out that these mean January and December. Make the December/January wrap handling say what it means, with behaviour unchanged.

Right now the date-changed handler in DateTimePickerDialog checks datePicker.getMonth() against 0 and 11, and checks lastMonth against the opposite value. When the spinner wraps from 11 to 0 in the same year, it bumps year and calls updateDate. When it wraps from 0 to 11, it decrements year. The logic works, but the literals depend on DatePicker months being zero-based, and only the comments hint at that. I'll compare against Calendar.JANUARY and Calendar.DECEMBER instead. Those are 0 and 11, matching DatePicker's month indexing, so nothing observable changes.

The same cleanup is happening elsewhere in the project. Magic numbers for MapLatLong types and coupon states are being replaced with named constants there too. I won't touch the control flow, and the lastYear == year guards stay as they are. Calendar probably needs an import if the file doesn't already have one. A test should confirm that wrapping December→January in the same year increments the year, wrapping January→December decrements it, and other month changes leave the year alone.